Screens built on the app's base activity and base fragment do not receive ARouter route parameters automatically. Each one has to inject them by hand, and when that call is forgotten, autowired fields stay empty. Every activity and fragment extending the bases should get its ARouter-autowired values filled in when it is created.

BaseActivity currently overrides setContentView and manages the action bar and a ZenvetiaLoadingDialog, but it does not override onCreate. BaseFragment only delegates showLoading to its activity. Neither base calls ARouter's injection, so autowired fields in subclasses are populated only when a subclass remembers to inject itself. I plan to override onCreate in both bases, call super first, and then call ARouter.getInstance().inject(this). That way the Intent extras or fragment arguments are available, and subclasses read the injected values after their own super.onCreate returns. Injecting in each subclass would keep the current duplication and the chance of forgetting it, so the base is the right place.

One edge case: if a subclass already injects itself, the fields are probably just assigned twice, which is harmless, but those calls are worth a look and possibly removing. Any class reading autowired fields before calling super.onCreate would still see them empty. A test should start an activity and a fragment extending the bases through a route with a parameter, then assert that the autowired field holds that value inside onCreate.